Players cannot complete a shop purchase when their balance exactly equals the price. For example, someone with exactly 55000 points cannot buy a payline, and someone with exactly 25 gold keys cannot buy a 25-key symbol. The same strict comparison affects gold-key point packs and theme purchases. Separately, pressing buy on a symbol that is already owned still takes gold keys again. Purchases should go through whenever the balance covers the price, and buying an owned symbol should leave the balance unchanged. As it stands, players lose currency or are wrongly refused.

In `buy()`, every affordability check compares the balance to the price with a strict greater-than. This covers the tab 0 gold-key packs (`sell1`), the tab 1 theme purchase in points, the tab 2 symbol purchase in gold keys, and the tab 3 payline at 55000 points. A player holding exactly the price gets the "need coin" path instead of the item. The fix is to compare with greater-or-equal in all four places. The subtraction that follows then leaves a balance of zero, never a negative one.

The second problem is specific to tab 2. Tab 3 already wraps its purchase in a `GetOpenShopPaylineOpen(m_itemType) != 1` check, and tab 1 equips a theme the player owns instead of charging for it. Tab 2 has no such check. It charges gold keys and marks the symbol open even when `GetOpenShopSymbolOpen(m_itemType)` is already set. I could add an inner if inside the tab 2 branch, as tab 3 does. Instead I'll fold the ownership test into the `m_tabType == 2` condition itself, which keeps the body unindented. I need to confirm one consequence of that choice. When tab 2 is selected and the symbol is owned, control falls through to the later else-if. That is only harmless if the following branch explicitly tests `m_tabType == 3` and is not a bare else. If it is a bare else, I'll use the inner-if form instead. The method's doc comment should say that tab 2 is paid in gold keys only when the symbol is not owned. Per the existing doc, every path still ends in `refrehshBuyBtn`, so an owned symbol simply refreshes the button.

Edge cases: the price table in tab 2 is unchanged, with most symbols at 25 and items 1, 5 and 7 at 50. Only the boundary moves, so a balance one below the price is still refused. Points are a long that is compared against an int price, and widening the comparison doesn't change that.

The shop test should pin down both behaviours. It should set a balance exactly equal to a price and check that the purchase succeeds. It should also buy a symbol that is already owned, for example setting gold keys to 60 and pressing buy again on owned symbol 1, and check that the balance stays at 60.